The tax-forms delivery preference screen uses cryptic calls: an unclear exception type `k_2(0)` for the UNKNOWN form type, and an opaque `R()` on the parent's child fragment manager after saving. This makes the code hard to read and maintain. The code should use the standard, readable Kotlin and AndroidX equivalents with the same behavior.

In `TaxFormsDeliveryPreferenceFragment`, the `when` over `TaxFormType` throws `k_2(0)`, imported from `if_`, when it hits `TaxFormType.UNKNOWN`. After a successful save, the success callback calls `R()` on `parentFragment?.childFragmentManager`. What these names mean is unclear. In context, the throw looks like Kotlin's "no when branch matched" failure, and the `R()` call sits right after the PDF status flags are cleared, where leaving the screen is the natural step. So I'll throw `NoWhenBranchMatchedException()` and call `popBackStack()`, then drop the unused `if_.k_2` import. I'm choosing standard APIs over wrapping the odd names because readers already know them.

`StatementsDeliveryPreferenceFragment` has the same `R()` call in its success path and needs the same `popBackStack()` swap. Other fragments probably do too and still need a look. The null-safe chain stays in place, so a missing parent still does nothing. Tests should pin two things: after a successful save the fragment is popped from the parent's back stack, and the UNKNOWN type still throws.